The click listener for the public web fragment is hard to read. In each branch that opens a new PublicWebFragment, it copies the fragment into a throwaway numbered local (publicWebFragment, publicWebFragment2, publicWebFragment3). It then reads fields through both that local and this.fragment in the same call. Anyone reading it has to check that the two refer to the same object. I want these branches to read the fragment's fields one consistent way, with behaviour left exactly as it is: the same page types, the same arguments and the same request code.

Right now onClick handles callbackType "16". If the url contains the pageOrderPay path, it starts PublicWebFragment.newInstance with type 12 and the js-prefixed fields. Otherwise, if the url contains pageOrderCollected, it starts type 13 with the same js fields. Separately, when urlType is 14 it starts type 12 with the plain relevanceNo, relevanceName, mobile and isSubAccount fields. Every one of these uses request code 999. Each branch assigns this.fragment to a numbered local and then mixes that local with this.fragment in the argument list. Both point at one object, so the local adds nothing except noise and a reason to double-check.

I'll drop the locals and go through this.fragment everywhere. That matches how the rest of the method already reads fields like url, callbackType and urlType. I'm not pulling the fragment into a single local at the top. That would reshape the whole method for little gain, and it wouldn't match the sibling listeners. Those are getting the same treatment, and some are also losing their presenter casts.

The field is read a few more times now, but nothing between the reads changes it. The if/else-if order stays as it is, so a url with both paths still opens only type 12. The urlType 14 check stays independent of the callbackType block, and it still uses the plain fields rather than the js ones. A test should pin these down. It should confirm that each url case starts the right type with the right field set and code 999, and that urlType 14 fires regardless of callbackType.